Robolectric test classes that launch the app through StartApp leave the started activity running once each test ends. That state can leak into later tests and make them order-dependent or flaky. Each test should leave nothing running, so every test starts from a clean slate.

Today EditProfileTest has a @Before setup and tests that drive the app through StartApp, for example performing the edit menu action and checking StartApp.currentDestinationId(activity). Nothing runs after each test to tear down what StartApp started. The activity probably stays alive, or is still tracked in static state, until the next test touches it, and that likely explains the cross-test interference. The fix is a per-test teardown: an @After method that calls StartApp.finishStarted(), which needs the org.junit.After import. Putting the cleanup in one StartApp helper is better than having each test finish its own activity, because a test that fails an assertion would then skip its cleanup, while @After still runs.

The same teardown goes into every test class that starts the app. Classes that already have an @After stopServer get the call before server.stop(). Classes without one, such as SignInScreenTest, StartAppTest, ConnectionSettingsTest and GeneralSettingsTest, get their own finishStarted method. finishStarted probably has to be harmless when nothing was started, so a test that fails before launching still tears down cleanly. A check worth running is that the test suite passes in any order.